Foldable section headers expose their label through a pair of getter and setter methods, so Kotlin callers have to write getText() and setText(...). The label should read and write as an ordinary `text` property, the same way `expand` already works. That keeps call sites idiomatic and avoids duplicated accessor boilerplate in every section type.

Today IFoldable declares getText() and setText(text) as functions. HeaderFooterSimpleSection keeps a private `text` backing field and implements both methods by hand, and HeaderFooterMultiSection repeats the same boilerplate. Meanwhile `expand` is already an overridden property on the same interface. I'll make `text` a `var text: String?` on IFoldable, and in each implementing class turn the private field into `override var text: String? = null`, dropping the explicit accessors. Keeping methods with a property alongside them is not possible: a Kotlin property named `text` already produces getText and setText on the JVM, so the two would clash. The property type stays nullable, so a section whose label is null still behaves the same.

Callers have to change too. PortfolioLiteTradeFragment uses `(it as? IFoldable)?.getText()` when it builds its tab list, and that becomes `.text`, which keeps the fallback to sectionName. Java callers keep calling getText/setText, so they should still compile, but I'll search for any other Kotlin uses. A test should check that setting `text` on a section is reflected in the tab label, and that a null `text` falls back to sectionName.